The crafting recipe for Potatian 13 asks for a clay ball with metadata 6. Players only ever hold clay balls of metadata 0, so this Potatian cannot be crafted in survival. The recipe should take an ordinary clay ball so the Potatian can actually be made, and a test should guard against this coming back.

In PotatiansRecipes.addRecipes, every Potatian gets its recipe through addPotatianRecipe with an input stack. For ID 13 that stack is the clay ball item built with count 1 and damage 6. A clay ball has no variants, so a player's clay is always damage 0. Forge matches the recipe on damage, so the recipe never matches. The fix is to pass a plain one-argument stack, which defaults to damage 0 like its neighbours. A wildcard damage value would also work, but it would break the pattern the other entries follow and accept data values that cannot occur in play.

In the existing recipe test, after addRecipes has run with crafting enabled, I'll search the newly added GameRegistry.recipes entries for the one whose output has damage 13. I'll check that its input slot 6 holds the clay ball item and has metadata 0. This probably relies on addPotatianRecipe putting the distinguishing item in slot 6, which I need to confirm. The recipe count assertion of plus 24 stays the same.